Inside ListUpdateRunnable.run(), the object being dispatched on is held in a local named `obj`. That name says nothing about what it holds or why it gets cast to a fragment. Give the local a name that reads as "the thing this runnable acts on." Behaviour must not change.

Right now run() copies this.kind, this.payload and this.target into locals, then switches on kind. In case 0 it casts the target to AuthFragment and the payload to AuthResults.AuthResult. In the default case it casts the target to WidgetsFragment and the payload to an ArrayList. The field is already called target, but the local is `obj`, so each cast reads `(AuthFragment) obj` and the link to the field gets lost. The fix is to name the local `target`, matching the field, and update both casts. I'm keeping the local copy rather than reading this.target in each branch, because that would reshape the method for no gain.

This is only a rename. No logic, casts or branch order change. The sibling runnables StateRunnable and ToastRunnable use the same `obj` pattern, so I'm renaming their locals the same way to keep the family consistent. No new test is needed. The existing auth-result and widget-list paths should behave exactly as before.